When news XML is turned into a table, the first descendant element of each record is dropped and never becomes a column, so that field's data is lost. Every attribute and every descendant should produce a column. Separately, documents with a known charset should parse correctly using that encoding instead of failing or misreading the text.

Right now the row-building code sizes the column set as attributeCount + descendantCount - 1, and the descendant loop starts at index 1, so descendant 0 is silently skipped. The comment even documents this: 2 attributes and 4 descendants give 5 columns. That first element is real data, so I want the count to be attributeCount + descendantCount and the loop to start at 0. Because column starts at attributeCount and increments per descendant, the index math stays consistent. The names array and struct.columns are both sized from columnCount, so they grow together. I also need to check that rows after the first don't assume the old width somewhere else.

For the charset branch, builder.parse(in, charset.name()) hands the charset name to the two-argument parse, which probably takes a system ID, not an encoding. So the encoding never reaches the parser. Wrapping the stream in an InputSource and calling setEncoding passes it properly. Tests should check the column count and that the first descendant's text appears, plus parsing a non-UTF-8 document with an explicit charset.